The main screen cannot be built reliably. It inflates its root view, grid items, drawer header and drawer rows using resource constants from an unrelated library's R classes, including style constants passed where a layout is expected and layout constants passed where a view id is expected. Some calls also go through a cryptically named pager method or through the old popup widget. The main activity should inflate and look up its own layouts and views, register its page listener through the pager's normal API, and keep the overflow menu working with the same items.

Right now MainActivity hands LayoutInflater.inflate values like com.facebook.common.R.style.Base_TextAppearance_AppCompat_Medium_Inverse and Base_TextAppearance_AppCompat_Widget_DropDownItem. Those are style constants from another package, not layouts. findViewById gets com.facebook.core.R.layout.notification_template_part_time and com.facebook.common.R.layout.select_dialog_singlechoice_material, which are layout ids, not view ids. At best these resolve by coincidence of integer values. At worst they inflate the wrong thing or return null, and the cast to LinearLayout then fails. Any change to that library's resources would break the screen silently. The page listener goes through this.pager.a(...). That name is unclear and gives no hint of what it does.

The cause is simply that these inflate and findViewById references point at the wrong namespace and resource type. So the fix is to use the app's own R consistently. That means R.layout.activity_main for the root, R.id.content_layout for the content container, and R.id.drawer_panel for the drawer, both in setupContent and in the drawer-width adjustment. It also means R.layout.item_grid for the two grid item builders, R.layout.drawer_header for the header, and R.layout.drawer_item for the recycled drawer rows. The drawer row code already looks up R.id.icon and R.id.title in the inflated view, so drawer_item has to contain those ids. item_grid has to match what the grid builders later query, which still needs a look. For the pager, addOnPageChangeListener is the standard ViewPager method, and it states the intent directly.

I prefer fixing the references in place over a tempting alternative, building these views in code the way the title bar and containers already are. The layouts carry the drawer structure and theming that other code relies on. BaseActivity has the same problem, and it is being moved onto R.id.drawer_layout, R.id.coordinator_layout, R.layout.activity_content and R.id.content_layout. MainActivity should match that naming so that both activities agree on shared ids like content_layout. Those layout files and ids must exist in the app's resources, so that needs checking alongside this file.

The overflow menu moves from ListPopup to PopupPanel in lib.ui.widget. The construction pattern stays the same: a Context constructor, an Item(id, label, drawable) type with a public icon field, and an array of items handed over after each icon gets 24dp bounds. The call site should only change by type name. I still need to check that PopupPanel's show API takes the same arguments as before, with the anchor and the 200dp menuWidth. The item ids 1 through 8 and their order stay as they are. The conditional visibility also stays: camera only when not blocked by checkCameraAccess, and the file browser only without scopedStorage.

There are edge cases. The drawer-width code gets the drawer's layout params and leaves it untouched when they are missing. That only works if findViewById(R.id.drawer_panel) actually finds the panel in activity_main. Otherwise drawer is null and getLayoutParams throws. Both setupContent and the later lookup must use the same id. The drawer header's early return when there is no drawer callback is unaffected.

A test should launch MainActivity and assert the following. The root contains a LinearLayout under content_layout and one under drawer_panel. Grid items inflate without exceptions. Drawer rows expose non-null icon and title views. Swiping the pager triggers PageChangeListener. Opening the popup should list the expected item ids under both the camera and scoped-storage flag combinations.